The shop page fragment still handles its categories by itself, in its own style. Item taps go through the old product-list and sub-category launchers and then set Adobe context by hand. An error flips a view flipper to its error child instead of using the host activity's error view with retry. A loading signal only switches the flipper back to its loading child. Screen tracking uses an old constant. The shop page should handle taps, errors, loading and screen tracking the same way the other categories screens do, so that all of these paths stay in step.

Today `ShopPageFragment.onViewCreated` does several things itself. It works out `progressVisible` from two feature flags: the value is true only when the navigation service is off and the shop page version is 1. It then builds `CategoryAdapter` with a private `categoriesItemAction` callback. The `PRODUCT_LIST` branch of that callback calls `launchProductList` and updates the Adobe context and data field. It overrides the context only when the remote context id resolves to `OFFER_LIST`. The `SUB_CATEGORIES` branch calls `launchSubLevelCategories`. Three inline observers handle the view model. Categories go back into `processCategories`. A true `errorState` shows flipper child 2 and requests a layout. A true `loadingState` shows child 0. Finally the fragment tracks `Tracking.SCR_SHOP_CATEGORIES`.

`CategoriesFragmentAction` already holds the shared handling, keyed by an integer kind. Kind 0 handles an item tap. When a category has no additional categories, it records a search event and opens the product list for the category's relative URL. Otherwise it navigates to the inner shop level. Kind 2 casts the value to `ErrorCode` and asks `MainActivity` to show its error view, with `CategoriesFragmentRunnable` instances for setup and refresh. Kind 3 reads an `Event<Boolean>` once and, when there is content, sets `progressVisible` from it. I also need to line up that class with the current APIs: `hostActivity` with the `nbNavigator` property, the `searchUrl` argument, the `extraSetup`/`refreshPage` parameters, and `viewModel` instead of a separate progress view model. The shop page's own logic has drifted from this shared handling, so I want the fragment to delegate to it. I prefer that to copying the new navigation into `categoriesItemAction`, which would keep two versions of the same decisions.

Plan: the adapter receives `CategoriesFragmentAction(this, 0)`. The three observers receive kinds 1, 2 and 3. The action class reaches back into the fragment, so `viewModel`, `binding` and `categoriesAdapter` have to become `internal` rather than private. After that `categoriesItemAction` is no longer needed, and neither is the `Tracking` import. Screen tracking becomes `trackScreen("ShopPageFragment")`. I also drop the flag-based seeding of `progressVisible`, because loading events now drive that value. I still need to check that kind 1 really fills the adapter the way the new comment claims.

There is one thing I must check. The comments next to the adapter and the grid say both read `progressVisible` once at creation, with null treated as false. Without the seeding, the mode depends on whatever the view model holds at that moment, probably null. I need to confirm that the adapter and the column count still behave sensibly. Similarly, error and loading no longer move the flipper. I should check that nothing else expects child 2 or child 0 to appear.

Some edge cases also need care. The error observer now casts to `ErrorCode`, so `errorState` has to emit that type and not a Boolean. The loading observer expects an `Event<Boolean>`; a handled event leaves `progressVisible` as it was. `hostActivity` can return null, so a detached fragment quietly skips navigation or the error view. It also matters that observers are registered with `viewLifecycleOwner` before `loadCategories` runs.

Tests should pin down four things. A leaf category tap opens the product list with the category's URL and name, and records the search event. A category with children navigates to the inner shop level. An error emission calls `showErrorView` with the given code. A loading event sets `progressVisible` once and ignores a replay. I would also assert that the screen is tracked under "ShopPageFragment".